EmptyMarker's getBounds() returns a square centred on the raw point pt rather than on the projected location where the marker is actually drawn. The bounds should be centred on the projected position, so that hit-testing and layout line up with what appears on screen. It should also stop throwing a NullPointerException once the marker has been disposed.

Right now getBounds builds a square of side markerSize centred on pt, and its comment says so openly: centred on pt, not on projectedLocation. That is wrong whenever a projection moves the marker, because the bounds then describe a different spot from the one drawn. It also couples getBounds to pt, which dispose() sets to null, so calling getBounds after dispose throws a NullPointerException. I'll switch the centre to projectedLocation.x and projectedLocation.y and keep the half-size offset and width and height unchanged, so size 6 at (10, 10) still spans 7 to 13 on both axes. I'll also update both comments, including the note in dispose about the exception.

I still need to check that projectedLocation is always set before getBounds can be called, and whether anything else clears it. A test should pin down that bounds follow projectedLocation when it differs from pt, and that getBounds works after dispose.